Every screen's frame class currently carries its own way of checking argument types before it dispatches to the screen. One screen uses a private symbol helper. Another uses a private generic cast helper. Others repeat try/catch blocks around each cast. The behaviour is meant to be the same everywhere: a wrong argument type should raise Kawa's WrongType, naming the procedure and the argument position. Because each screen keeps its own copy, the copies can drift apart, and adding a screen means copying the logic again. I want every screen frame, Screen12 included, to share one implementation of this check.

In Screen12's frame, apply1, apply2 and apply4 switch on method.selector. For selectors 2, 3, 5 and 6 the first argument must be a gnu.mapping.Symbol. Those cases call a private static helper, symbol(arg1, procedureName). It casts the argument and turns a ClassCastException into a WrongType at position 1. Selector 13, dispatchEvent, does not use a helper. It writes four separate try/catch blocks that cast to Component, String, String and Object[], at positions 1 to 4, before calling $main.dispatchEvent and wrapping the result with Boolean.valueOf. Screen3 has a generic private cast(Class, Object, String, int). Screen11 and Screen7 inline the try/catch blocks. So one rule has at least three different copies.

I plan to move the rule into a shared class, FrameArgs, with a static generic cast(Class<T> type, Object arg, String procedureName, int position). It uses type.cast and rethrows ClassCastException as WrongType(e, procedureName, position, arg), which is what Screen3's private version already does. The symbol-only helper in this file handles position 1 only and cannot serve dispatchEvent. I could promote it and add a second helper for the other positions, but that would keep two concepts where one is enough. The Class-based signature covers every case, including the array type Object[].class, and each call site still names the procedure and the position, so the error details stay the same as today.

Once every call goes through FrameArgs.cast, the private symbol helper and the WrongType import have no users left in this file, so both go. The two boolean-returning paths, selectors 5 and 13, change from Boolean.valueOf to the conditional that returns Boolean.TRUE or Boolean.FALSE, to match the other frames. Both forms give back the canonical Boolean instances, so callers see no difference. While I am in the file I also fix trailing whitespace on the blank lines between methods.

There are edge cases to check. Class.cast accepts null and returns null, just as a plain reference cast does, so a null argument still reaches $main as before and raises no WrongType. For dispatchEvent, the arguments are evaluated left to right, which keeps the old order: a bad first argument is reported at position 1 before the later arguments are checked. Class.cast throws ClassCastException on a mismatch, so the catch-and-wrap logic behaves exactly like the explicit casts it replaces. The WrongType constructor call keeps the same four arguments.

Other files need the same treatment. Screen3, Screen11 and Screen7 drop their own helpers or inline blocks and their WrongType imports, and they call FrameArgs.cast instead. The remaining screen frames probably need the same edit, and I still need to check each one so that no private copy survives. FrameArgs has to sit in the same package as the frames, or be imported by them, and it needs the WrongType import that the frames no longer carry.

A test should call apply1 with selector 3 and a non-Symbol argument, and assert a WrongType that names "lookup-in-form-environment" at position 1. It should call apply4 with selector 13 and a non-String third argument, and assert "dispatchEvent" at position 3. A call with well-typed arguments should return Boolean.TRUE or Boolean.FALSE as $main decides. A direct unit test of FrameArgs.cast should also cover null input and an Object[] target type.